Sheathing a katana into the sculk scabbard sets off an area burst that hurts nearby creatures according to their armour. The burst also hits the wielder: a player who has any armour takes heavy damage from their own sheathing. The burst should hurt only the others around them. An armoured wielder should finish the sheathe at full health while nearby armoured mobs still take damage.

In ScalkScabbardSheathingProcedure, two places gather entities around a center point and sort them by distance. For each one whose `m_21230_()` value is above zero, which is probably the armour value, they call `m_6469_` with damage of that value plus one, times 15.5. Nothing in that filter leaves out `entity`, the one doing the sheathing. The sphere surely covers the wielder's own position, so any armoured wielder gets hit. The two blocks look like copies, likely for two branches of the sheathing flow, so both need the same fix.

The smallest fix is to add `entityiterator != entity` to the existing condition in both loops. I could instead filter the entity list before sorting, but keeping the check in the if statement leaves the list-building code as it is and makes the exclusion easy to see. Unarmoured entities are still skipped as they are today.

The test should spawn a zombie and a ServerPlayer, both with base armour 2. The player holds SCULK_KATANA in the main hand and SCULK_SCABBARD in the off hand and sneaks while using the scabbard. It should then assert that the katana is sheathed, that the player is still at max health, and that the zombie's health has dropped.